In the withdrawal screen, the cached admin statistics object is held in a local called `bean1`, in both the setup code and the "withdraw all" click handler. The name says nothing about what the object is, which makes the balance-filling code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now, after `initBankList()`, the activity fetches the `AdminStaicsBean` from `IntentCacheUtils.getInstance().getAdminStatics()` into `bean1`. If it is non-null, it shows `getMer_money()` in `mYueValueView`. The `tixian_all1` branch of `onClick` fetches it again into another `bean1`. It puts the same money value into `editText` and sets the selection to the length of `String.valueOf` of that value, so the cursor lands at the end. The numbered name looks like a leftover and hides that this is the cached admin statistics. I'm renaming both locals to `adminStatics`, which matches the getter. The same cleanup renames `user2` to `user` elsewhere.

This is a pure rename. The null checks, the `"" +` concatenation and the selection index all stay as they are. Each variable is local to its own method, so no other code depends on the name. I'm not pulling the repeated lookup into a field or helper, because that would change when the cache is read. Nothing new needs testing beyond checking that it compiles and that the "withdraw all" button still fills the balance with the cursor at the end.